Each red, green, blue and alpha plus/minus button in the colour screen has its adjustment written out twice: once for a tap and again for dragging a finger across the button. Because the two copies are kept by hand, a fix to one can silently miss the other, and tapping and dragging could end up behaving differently. I want dragging across any of these eight buttons to do exactly what a tap does, one step per movement, with the same limits and the same on-screen refresh, so the two paths cannot drift apart.

Each of the eight colour buttons (red, green, blue and alpha, each with a plus and a minus) has two listeners. There is an OnClickListener for a tap and an OnTouchListener that reacts to MotionEvent.ACTION_MOVE. The touch handler decides which value to change from spinnerItemSelected: 1 means the background fields such as bgRed, 2 means the shadow fields, 3 means the stroke fields, and anything else means the text fields r, g, b or alpha. It then steps that value by one. Plus steps only when the value is at least 0 and below 255. Minus steps only when it is above 0 and at most 255. Afterwards the touch handler calls updateSeekBars for the colour channels and updateAlphaSeekBar for alpha. The touch handler returns false, so the normal tap handling still receives the event.

The doc comment says the red buttons edit bgRed, the shadow or stroke red, or r for the text. That is the same selection the touch code makes, so the click listeners probably already contain this logic. Before I rely on that, I still need to read all eight click bodies. I want to confirm the branching by spinnerItemSelected, the 0 to 255 limits, and which refresh method each one calls. The alpha pair matters most here: if its click listeners call updateSeekBars instead of updateAlphaSeekBar, the drag path would change behaviour. The same applies if any click listener clamps differently from the touch code.

If they match, the duplication is the whole problem. It amounts to eight copies of a four-way branch. Each move handler can simply call v.callOnClick(), because the listener that view already has is the tap logic. I prefer callOnClick to performClick. performClick also plays the click sound and sends an accessibility click event, and doing that on every ACTION_MOVE of a drag would be noisy and misleading. callOnClick runs only the listener. A shared helper method taking a channel and a direction would also remove the duplication, but it would need new parameters and rewiring of both listeners. Routing through the existing click listener keeps one source of truth with no new names. I'll keep returning false so ACTION_UP still produces the normal tap.

Several edge cases need care. A drag delivers many ACTION_MOVE events, and each one now triggers exactly one tap's worth of change. The final ACTION_UP also fires a real click if the finger is still on the button, so the count stays the same as today. The limits come entirely from the click listeners, so a value at 255 or 0 must stay put under repeated moves. callOnClick only returns false if no click listener is attached, which would turn the move into a silent no-op. The click listeners are registered in initializeTxtClickListener, so that needs to keep happening before any touch can arrive. I'll add a sentence to that method's comment saying that each ACTION_MOVE runs the button's tap once, so the coupling is documented.

Nothing outside these touch handlers should need to change, assuming the click bodies check out. If the alpha click listeners turn out not to refresh the alpha seek bar, that belongs in the click listener, not back in the touch handler.

A test should send synthetic ACTION_MOVE events to each of the eight buttons under each spinnerItemSelected value (1, 2, 3 and the text default). It should assert that the matching field moves by exactly one per event and that the other three groups stay unchanged. It should pin the limits: plus never exceeds 255 and minus never drops below 0 however many moves arrive. It should check that the seek bar shown matches the new value, including alpha. Finally, it should confirm that a plain tap still changes the value by exactly one.